The editor code reaches Kotlin's runtime helpers through a project-local wrapper, `app.runtime.KotlinIntrinsics`, and other classes use `intrinsics.KotlinIntrinsics` or `runtime.KotlinIntrinsics` instead. The wanted outcome is one consistent, standard route to these helpers everywhere, so there is less duplicated glue code to maintain.

Today `UpdateImagePathsTask.invokeSuspend` starts by calling `KotlinIntrinsics.throwOnFailure(result)` from `app.runtime`. Sibling classes call equivalents of the same name from `intrinsics` and `runtime`. Having three copies of one helper is the problem. I'll point this class at `kotlin.jvm.internal.Intrinsics` and keep the call as is, so the failure check still runs before the paths list is read. I'd rather reuse the Kotlin runtime class than pick one wrapper and keep it, because Kotlin code in the build probably already depends on it. I still need to confirm that the Kotlin stdlib is on the classpath and that it has static methods with these names and signatures. That matters most for `throwOnFailure` and `coerceAtMost`, which other callers use.

The same import swap applies to the other tasks, listeners, the observer delegate and the view holders. Once nothing references the old wrappers, they can probably go, but I'll search for remaining users first. A test should check that a failure result passed to `invokeSuspend` still throws, and that a normal result still updates the image paths.